The mascara panel's background lookup of the current pattern goes through an unclear wrapper, `u_2`, and its short method names make the chain hard to read. The wanted outcome is that it uses the standard reactive Single API, as other panels are now being moved to. Behaviour must not change.

Today MascaraPanel builds the lookup as `u_2.G(() -> currentSku())`, then calls `e0` with DatabaseAccess.queryScheduler, `Q` with zt.a_2.c(), `s` with defaultTimedSession::close, and `c0` with applyTo and ErrorHandler.DEFAULT. The comment above the chain says what it does: it runs currentSku on the query scheduler, closes the timed session, applies the result and routes errors. So these map to fromCallable, subscribeOn, observeOn, doAfterTerminate and subscribe. I write the chain with those io.reactivex.Single names and switch the import from xt.u_2 to io.reactivex.Single. The same mapping is being applied in LiveBaseFragment and the eye-colour panels, so this keeps things consistent.

This chain ends in a subscribe that returns a Disposable to addDisposable, so it needs no `.to(xt.a_2::new)` adapter. The other panels add that adapter where a Completable feeds into `xt.a_2` calls. The session close must still run on both success and error, which doAfterTerminate gives. A test should check three things: applyTo receives the pattern, the session is closed after either outcome, and errors reach ErrorHandler.DEFAULT.